CommonButton loads its background drawable and its sample measuring text through raw integer resource IDs. These numbers are opaque, say nothing about which resource is meant, and silently break or point at the wrong resource whenever the resource table is regenerated or resources are added or removed. The button should refer to its background shape and sample string by their named resources so it keeps working across builds.

Right now CommonButton's constructor picks a way to set the background per API level. On LOLLIPOP_MR1 and above it uses ResourcesCompat.getDrawable. From JELLY_BEAN it calls setBackground with getResources().getDrawable, and below that the deprecated setBackgroundDrawable. The first, third and fourth branches all pass the literal 2131230845. The measuring code does the same thing: when label.labelText is empty it sets measureTextView's text from getString(2131689607), so the text size still has a sample to fit against. These literals only match the current generated R table, so any change to resources can shift them and the button ends up with the wrong drawable or string, or crashes with Resources.NotFoundException.

I am replacing them with R.drawable.shape_common_button and R.string.text_button_sample. That matches how the other classes in this sweep are being converted, such as DialogManager and AboutDialog. I am not hard-coding fresh numbers, because they would rot again. The R reference needs to resolve from this class, so I still need to check whether an import of the app's R class is required. The LOLLIPOP branch and the version checks stay as they are. A test should build a CommonButton on each API tier and confirm it gets the expected background. It should also confirm that an empty label measures using the sample string.